The Robolectric tests in GameStartTest are brittle in two places. The "about" check takes whatever the most recent alert dialog is and expects its message to mention "运营商". If any other dialog shows up first or later, the test fails or checks the wrong dialog. The community and more-games test reads the next started activity after each button tap. It can pick up an activity that an earlier step or the setup left queued. Both tests should check the dialog or intent their own action produced, whatever else happened before.

Right now, after tapping the about button at (376, 464), the test calls ShadowAlertDialog.getLatestAlertDialog() and checks that its message contains "运营商". That relies on the about dialog being the last alert dialog created. The game probably raises other dialogs during startup or menu changes, such as SIM or billing prompts. Which one is "latest" then depends on timing and on how dialogs are created. The community test has the same weakness: run(x, y) and then next(), which takes the head of the started-activity queue. Anything started earlier, for example during menu(30) or by the SIM-absent path, would be returned in place of the activity the tap started.

For the dialog, I want to search instead of taking the last one. ShadowDialog.getShownDialogs() gives every dialog shown so far. I filter it for AlertDialog instances whose message contains "运营商" and take the first match. I wrap the message in String.valueOf because getMessage() can be null for dialogs with custom content, and calling toString on that would throw. If no dialog matches, findFirst().get() fails, which is what I want: the about dialog really is missing. The about variable changes type to Dialog, so I need the Dialog import, and ShadowDialog replaces ShadowAlertDialog.

For the intents, I replace next() with started(x, y), which empties the queue before tapping. The empty loop calls getNextStartedActivity() until it returns null, so each check sees only what its own tap started. I could have compared queue sizes or searched all the intents for a class name. Draining first keeps every assertion tied to one action and reads more simply at the call sites. The method declares throws Exception because run does. If a tap starts nothing, the method returns null and the following getComponent() fails, which is the right signal.

The assertions themselves stay the same: a class name starting with the gamecommunity activity package, GameNestingActivity for the second tap, and ACTION_VIEW with G_10086_CN_MORE for "more". The tests should still pin these down, but now they do not depend on what other dialogs or activity starts happened around them.